The address manage screen adds a fresh AddressManageFragment to root_frame every time the network connection is reported, so reconnecting, or possibly recreating the activity, stacks duplicate fragments. It should show exactly one fragment no matter how often connectivity comes back. The address list screen has the same problem.

Today onNetworkConnected in AddressManageActivity shows the content, hides the error view, sets up the toolbar and calls loadFragment. That method unconditionally builds AddressManageFragment.newInstance() and adds it to R.id.root_frame. Because the connected callback can probably fire more than once, for example after a drop and reconnect, each call adds another fragment on top of the old one. After a configuration change the fragment manager probably also restores the old fragment before the callback fires again, which would add a duplicate there too. The fix is to check findFragmentById(R.id.root_frame) first and return early if something is already there.

I could replace instead of add, but that would throw away the existing fragment's state on every reconnect for no gain. The early return keeps it. The javadoc needs to match the new behaviour. AddressListActivity gets the same guard, placed after the intent extra is read so that address is still set. A test should trigger onNetworkConnected twice and check that root_frame holds exactly one fragment.